When adding members to a group, a failed add leaves things stuck. Tapping Done again after changing the selection (for example, deselecting a contact someone else already added) resumes at the wrong contact or never finishes. The retry should add only the selected contacts that are not yet in, then close the screen.

Today ContactsActivity keeps a running field, membersIndex. Each success bumps it and calls addMember again, unless every contact is added, in which case it finishes. It is not reset after an error, so Done resumes at that position in the selection. That only works if the selection never changes. Take a user who selects Carl and Eve, sees Eve's add fail because someone else already added her, deselects Eve and taps Done. The selection is now just Carl, but the index is already past him. The next call then reads a position that no longer exists, or skips a contact. Position in the list is the wrong thing to track. The real state is which identities already went in. So I keep a list of identities added so far. On each call I scan the current selection for the first one not yet added. If there is none, I return the JSON result, hide the progress alert and finish. Hiding the alert here means the hide in GroupDetailActivity's onActivityResult has nothing left to do, so its comment needs updating.

The test should create the group with Bob, then select Carl and Eve. It adds Eve from outside so her add fails after Carl's. Then it deselects Eve, taps Done, and asserts the details screen lists Bob, Eve and Carl. That checks Carl is not added twice and the activity finishes.